The option value screen's setup still configures its dropdown widgets and price field through Java-style setter calls, such as setOnMenuOpenedListener, setSelectionListener and setDecimalType. Those widgets are being reworked in Kotlin, so the old setter-based calls no longer fit their API. The screen should build against the updated widgets while keeping the same behaviour. Opening a menu should still hide the keyboard, selections should still be routed the same way, and the price field should still use the price decimal type.

Right now the fragment wires the modifier dropdown and the modifier type dropdown with setter calls. Both get hideSoftKeyboard as the menu-opened callback. The modifier dropdown gets OptionValueSelectionHandler(this, 1) as its selection listener, and the type dropdown gets DispatchCallback(this, 2). The price widget gets DecimalType.PRICE through setDecimalType, followed by either the percent suffix for type 1 or the currency suffix otherwise. These widgets are moving to Kotlin properties. Once that happens, the setter forms stop being the idiomatic way in, and if the properties are not visible to Java they may not be reachable at all. So I switch to plain property assignment: onMenuOpenedListener, selectionListener and decimalType. I keep the same handlers and the same ids 1 and 2, so routing does not change. setSuffix stays a method call, and I probably need to check whether it becomes a property too.

The neighbouring details fragment is being reworked in the same sweep. Its argument delegates, repository calls and binding names change there, so the wider API is in flux. Before relying on them, I need to confirm that the property types match the handler and function-reference types. A test should check that opening either menu still hides the keyboard and that selections reach the right handler. It should also check that the price field uses PRICE with the correct suffix for type 1 and for the other types.